The SQL layer compares RSQL status codes against bare integers such as 1, -1, -4, -2 and 127 in the row set, statement, error and connection classes. Nobody can tell from the code what these numbers mean, and the same values are repeated across the TCP and JNI paths. Give each status a readable name, used consistently everywhere, without changing behaviour.

In RSQLTCPRowSet, the fetch path takes the int from rsqlFetch(fetchmode). A 1 adds a "a column was truncated" SQLWarning to the statement, -1 throws RDMNoMoreDataException, and any other nonzero value throws RDMSQLException. The TCP getData loop treats 0 or 1 as a row that is still delivered. After that loop, anything other than -1 is an error. The comments explain these values, but the literals themselves carry no meaning, and the same numbers show up across the sibling statement and row-set classes. Those include -4 for need-data, -2 for the generic SQL error, 127 in the TCP statement code, and 172 and 37 in the TCP connection code.

I will import the existing error-code holder from the jdbc package, RSQLErrorCode. I will replace 1 with errTRUNCATE and -1 with errNOMOREDATA here, and do the same in the other SQL classes with errNEEDDATA, errSQLERROR, errREMOTEERROR, errCONNECT and errTRNOTACT. I am not defining new local constants per class, because that would copy the numbers again. Before swapping each literal, I still need to confirm that the named values in RSQLErrorCode really equal 1, -1, -4 and so on, because a mismatch would quietly change control flow. A test should check that a truncated fetch still returns its row with a warning, that end of data still raises RDMNoMoreDataException, and that other codes still throw.